The splash screen should load the album list at launch and pass it on to the home screen. Right now it calls a fetch method and overrides a callback whose names don't match the album service and callback, which are named for albums in the plural. The app doesn't build until they match.

Today `subscribeToTopics` calls `AlbumService.fetchAlbum` when the network is up. The class also overrides `onAlbumLoaded`. The album service exposes `fetchAlbums`, and the callback interface declares `onAlbumsLoaded`. So the call doesn't resolve, and the `@Override` doesn't match any interface method. I could rename the service and interface back to the singular. But the request returns a list of albums with a total count, so the plural names describe it better. I'm aligning the splash screen with them instead. The method body stays the same.

The service answers the callback on every path: with the body, with a parsed error body, or with a failure response. So the splash screen always gets a response object and always moves on to home. On success, `setAlbumResponse` fills the checker's album list. According to the comment on `onAlbumsLoaded`, a failure leaves the list null. Any other implementer of the callback probably needs the same rename, and I still need to check for those. A test should pin down two things. A successful response makes `isApiAvailable` true. A failed or errored call leaves it false, and home still opens.